The My tab's settings tests cover only a US company with a logo. Two behaviours that users hit have no coverage. First, a mainland-China company with no logo: the tab should show the short "street,city" address and the bundled default company logo. Second, picking a new language should save the choice, switch the app's locale, and restart the main shell in a fresh task with the My tab already selected. Also, the logo test builds its own copy of the standard installer account. Other tests should be able to reuse that setup.

Right now the logo test in SettingsTest relies on a private helper, loginIvyWithLogo. It registers "ivy" through cloud.addInstaller and sets the email to ivy@sun.example. It then fills the company with Sun Co, country "2", state CA, San Jose, 1 Main St and the logoPath, and logs in. Almost all of that is the ordinary ivy account that loginIvy probably builds already. The only extra is logoPath. To add a second company shape, I would have to copy the whole block again with different fields.

So I want the base class to offer a step that only creates the standard ivy account and hands it back. That step is newIvy. A test can then change the company map and log in when it is ready. The logo test's login becomes two lines: create ivy and put "logoPath" on its company, then loginAs. It still asserts ivy@sun.example and the rest, so newIvy must set the same email and company fields that the old helper did. loginIvy should probably be built on top of it. I prefer this over giving loginIvy a parameter bag, because putAll on the returned account's company reads clearly in each test.

For the mainland case, I replace country, state_code, city and user_addr with "1", "71", "Shenzhen" and "Road 1", and I set no logoPath. The screen should join this as "Road 1,Shenzhen". There is no space after the comma, and the state is left out. The logo should fall back to R.mipmap.default_company_logo. I check that through shadowOf on the drawable and getCreatedFromResId. That proves the fallback resource was set, not just that some image is present. Company_name stays in the map from newIvy, which does no harm.

The language test walks the real path. I log in as ivy, open the My tab, and tap setting_language. I follow to SettingLanguageByStorageActivity and click zh_CN. Any posted work may run on the main looper, so I idle it before checking anything. Then I pin four things. The "language" preference reads "zh_CN". The language screen's own configuration now reports Locale.SIMPLIFIED_CHINESE as its first locale. The next started intent has changeLanguage set to true. Its flags are exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Checking the flags for equality is deliberate: extra flags would change how the back stack behaves after the restart.

Next I follow that intent into a new MainActivity and idle again, because the shell probably picks its tab after creation. The new shell must have item_tab_my selected and still show "ivy" as setting_username. That proves the restart keeps the session instead of dropping the user at the home tab or the login screen. This needs the Looper and Locale imports, and MainActivity and the language screen from their packages. I also import CloudStub directly instead of using its fully qualified name.

Other tests come along as well. There is a CompanyInfoTest for the company edit form. A MainShellTest case drills into an installer as a distributor. An ECU AboutTabTest checks that the language screen restarts MainActivityByEcu with changeLanguage. Those probably lean on the same base helpers, so newIvy needs to be visible to all shell tests.